On the apartment details screen, a logged-out user who taps the collection (favourite) button is sent to log in, but after a successful login the app opens booking instead of saving the favourite. Whatever action triggered the login should be the one that resumes. Several places also read house base info and the cancel-rule flag through the type name instead of from the loaded details. These should use the current apartment's data. Opening the landlord's page should also not crash when the landlord has no id.

Right now every path that needs a login calls openLogin, and onActivityResult treats request code 0 with RESULT_OK as "go to booking" with no other branch. The booking button relies on that. The collection handler's else branch also calls openLogin when the user isn't logged in, so a user who wanted to favourite the apartment ends up in booking after signing in. The cause is plain: the result handler has no idea which action started the login.

The smallest fix is a boolean field, loginForCollection. The collection path sets it to true right before openLogin, and the booking path sets it to false. In onActivityResult, a successful login calls toggleCollection when the flag is set and openBooking otherwise. I could give each caller its own request code instead, and that would be cleaner in principle. But openLogin is shared and the existing handler is keyed on request code 0, so changing the code probably means touching openLogin and whatever else depends on code 0. I'd need to check that first. The field keeps the change contained. Setting it explicitly on both paths also matters, because a stale true from an earlier cancelled collection attempt must not send a later booking login into the collection toggle.

Edge cases. If the user cancels the login, nothing should run and the flag doesn't matter. The field isn't saved in instance state. If the activity is recreated while the login screen is open, the flag probably comes back false and the app falls back to booking, which is today's behaviour. That's acceptable for now, but I should note it. When toggleCollection runs after login, it goes through the normal logged-in branch and issues the add or remove collection request, so collectionModified should update the same way as for a direct tap.

Then there are the expressions that use the fully qualified HouseBaseInfo and BookingCancelRule names as if they were values. The form is unclear. In any case they don't read the details object that was loaded. The price request should take ChannelId and RateplanId from details.getHouseBaseInfo(). Both channel-1 guards, the one that stops the landlord home page from opening and the one that stops chat from opening, should check details.getHouseBaseInfo().ChannelId. The cancel-rules dialog should pass details.getBookingCancelRule().IsCancelRule next to its CancelRulesForOrder. These are all guarded by isNotNull checks on details or the sub-object already, so the replacements stay inside existing null protection.

In the landlord click handler, LandlordId.equals(getUserId()) runs before the later TextUtils.isEmpty check, so a null LandlordId for a logged-in user throws. Adding a null check before equals lets that case fall through to the other-landlord branch, where the existing emptiness check returns early. getLandlord() itself is still dereferenced without a guard at that comparison, and I should check whether details can have no landlord.

Tests should cover these cases. A logged-out collection tap followed by a successful login should trigger the collection request and not open booking. A logged-out booking tap followed by login should still open booking. A collection attempt whose login is cancelled, followed by a booking login, should open booking. Cancelling login should do nothing. The price request should carry the channel and rateplan of the loaded house. Channel-1 houses should open neither the landlord page nor chat. The cancel-rules dialog should get the loaded rule's IsCancelRule. A null LandlordId with a logged-in user should not crash.